Two different classes are both called DownloadManager2. One is the Aria download hub in the e package. The other lives in the manager package and tracks installed games and whether they have updates. Code that needs both, like the unfinished-downloads list, must fully qualify one of them. The update tracker's members also read like download state ("uncompleted", "pending", "currentDownload", "downloadStatus") when they really hold update-check results. This misleads anyone reading the list's load logic. Give the update tracker and its members names that say what they are, with no change in behaviour.

DownloadListView talks to two singletons that share a simple name. It imports the manager-package DownloadManager2 and holds it as downloadManager. It reads downloadManager.uncompleted.items to prune entries whose GameDownloadManager input has flag 1. It checks currentDownload to decide whether to attach the activity, and it branches on the static DownloadManager2.downloadStatus to choose between startLoad, showStatus(299/300) and the empty-state message. Meanwhile registerListener, unregisterListener and the row state query reach the Aria hub through the fully qualified com.bridetra.platform.single.e.DownloadManager2. The collision is real, and the class comment already has to spell out "not e.DownloadManager2".

The manager class's own documentation shows what its fields mean. uncompleted holds installed games with an update, pending holds installed games that are up to date, and currentDownload is the activity waiting for the check. downloadStatus records where the check stands: 0 never checked, 1 checking, 2 nothing installed, 4 checked, 5 failed. So the right fix is to rename the class and its members to match that meaning. Wrapping it or aliasing it would not help. I'll call the class GameUpdateManager, with updateList, upToDateList, waitingActivity, checkStatus, and CheckCallback for the callback interface. That frees the name DownloadManager2 for the hub alone, so DownloadListView can import e.DownloadManager2 normally and drop the qualified calls.

This is purely a rename, and the branching in initImageOptions has to come out identical. Every comparison keeps its operator and constant: the null test on the waiting activity, the size tests on the two lists, and the checkStatus values 1, 2, 4 and 5. The same goes for the showStatus codes 299 and 300 and the Chinese empty-state string. The iterator removal in the flag-1 loop still works on the manager's own list rather than the view's items, and the comment there should say updateList. The comments in this file that name the old field words should follow too, so they don't point at members that no longer exist. One comment should keep its wording: the sessionKey javadoc refers to e.DownloadManager2, and that is still correct.

Several other places have to move with it. RefreshCallback implements the callback interface and must now implement GameUpdateManager.CheckCallback. ExitGameDialog imports the manager class for registerCallback and getUpdateCount. It also fully qualifies the hub for getUncompleteDownloads, so it gets the same import swap as DownloadListView. DownloadManagerCallback in the e package calls getUpdateCount. The two UI tests reset the static status field in setup and must reset checkStatus instead. Beyond these, other references to the manager class or its old field names probably exist and still need a look. The compiler will catch most of them, but reflective or string-based uses would not be caught.

One naming detail needs care. In files that use both classes, the bare name DownloadManager2 must resolve to the e-package hub after the change. If a stale import of the old manager path is left behind, compilation will fail. Compilation cannot catch everything, though: a file that keeps a qualified e reference while also importing it would still compile and work, just untidily. RecommendScreensTest reflects on DownloadManager2's constructor to rebuild the hub for each test. It has to keep resolving to the e class, so its imports need checking.

For tests, the existing screen tests that reset checkStatus to 0 before each run are what pin the behaviour. The list and the exit dialog should show the same states as before for each check status. It would also help to assert that a refresh callback registered on GameUpdateManager still triggers a list reload, and that getUpdateCount still drives the exit-dialog hint.